The hand-written data binding classes for several layouts, including the study-language list binding, do not compile against the real AndroidX data binding library. They import a binding component type from the wrong package, look up view IDs through a resource class that does not exist in the generated R, and override onFieldChange with a signature the framework does not declare. The bindings should match the AndroidX ViewDataBinding contract, so the project builds and each layout's views resolve to their slots.

IxbeVoBindingImpl currently takes an app.binder.BindingComponent in its constructor. Its static block fills sViewsWithIds from R.DetailIds, mapping four views to slots 1 through 4. It overrides onFieldChange(int, Object) and returns false. Its base, ListLayoutBaseBinding, probably extends the AndroidX ViewDataBinding. If so, none of these hooks line up. The component type there is androidx.databinding.DataBindingComponent. View IDs live in R.id. The abstract field-change callback takes a third int fieldId argument. I also need to check whether the class is missing an implementation of setVariable. With the old signature, the @Override on onFieldChange does not match anything and the class cannot compile.

The fix is to bring the class in line with the framework contract and not add adapter shims. I will switch the import and constructor parameter to DataBindingComponent and read every ID from R.id. The slot numbers and their order stay as they are, because the comment notes that slots must remain unique. I will change onFieldChange to the three-argument form, still returning false, since this layout observes nothing. I will add a setVariable override that returns false because the layout declares no variables. The constructor still passes the views straight to super, so the slot map is not read during construction.

The same mismatch exists in the sibling bindings: QuestionEditBindingImpl, ProfileEditBinding, GiftListBinding and QuestionTitleBinding3. Some of those import databinding.BindingComponent instead of app.binder.BindingComponent. All of them get the same treatment. A test should inflate the layout and confirm each mapped ID reaches its own distinct slot. It should also confirm that setVariable returns false for any variable ID.